The headless signal command listens for the results of set operations, even though a signal request is not a set and its outcome is a plain device response. Its result handling does not match what the signal request actually produces. The command should listen for signal outcomes as their own kind of event, with the matching data type. Set-result listeners elsewhere, such as bulk set, should not receive signal responses.

SignalApp currently implements Application.EventHandler<SetResult> and subscribes to Application.Event.SET_RESULTS before calling dcp.signal(address, false). Its trigger is a dummy, because the output comes from the CommandLineStatusHandler subscribed to STATUS. The trouble is the event and type pairing. A signal reply is probably a generic Response, not a SetResult. If it were ever delivered under SET_RESULTS, the generic bridge into trigger(SetResult) would probably fail with a cast error. It would also reach other SET_RESULTS subscribers such as BulkSetApp, which stores results by index. I could keep SET_RESULTS and wrap the response in a SetResult, but that misrepresents what a signal is. A dedicated signal-result event carrying Response is the honest fit.

So the handler becomes EventHandler<Response>, subscribes to the new signal event, and keeps its trigger empty. The existing comment asks that subscription happen before the request is sent, and that order stays. Application.Event needs the new constant, and DController.signal must publish under it. I still need to check whether anything else publishes signal replies as set results. A test should run signal and show two things: the status output still appears with no cast error, and set-result subscribers receive nothing.